This file still imports our in-house composer and snackbar controller classes from the app.compose3 and app.ui.content packages. The rest of the codebase is moving to the standard Jetpack Compose runtime and Material3 types, so this file needs to compile against those types too.

Today the file imports ComposerImpl from app.compose3 and SnackbarController from app.ui.content. The code that uses them is typed against those local classes. Other files are switching to androidx.compose.runtime.Composer and androidx.compose.material3.SnackbarHostState. So the old types are going away, and this file has to line up or it will not compile.

I could rename every use in the body, but this file only touches these two imports. Aliasing the new types under the old names means the body keeps compiling unchanged: Composer as ComposerImpl, SnackbarHostState as SnackbarController. The catch is that any call made on these aliases must exist on the Compose types with a matching signature. I am not sure shouldExecute or rememberedValue line up that way, so each call site still needs a look. Later the aliases could go in favour of the real names. A build of this file, plus a run of the screen that shows a snackbar, should confirm the swap.